The generated block classes, including the blooded spikes block, store their face icons in fields called gor, dol, st1, st2, st3 and st4, and use a boolean called red for the value returned by func_149748_c. These names give no hint of which face each icon belongs to or what the flag means. Anyone editing textures or the per-side lookup has to work out the mapping by hand, and mistakes come easily. The fields should have descriptive names that state their role, and behaviour and textures should stay exactly as they are. The same applies to the other block classes that share this pattern.

In the spikes block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. func_149651_a loads "spikesbloodedHD" into all six fields, so every face looks the same. func_149748_c returns red ? 1 : 0, and the comment says red is never set to true in this class, so the result is 0 on every side. None of that is wrong. The trouble is that the names carry no meaning, and readers stumble on quirks like the side 4/5 swap because the fields themselves don't say what they hold.

I'm going with pure renames: gor becomes bottomIcon, dol becomes topIcon, st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered. It's tempting to also straighten out the 4→sideIcon4, 5→sideIcon3 ordering, or to collapse the six identical registrations into one icon. I'm not doing either here. In the computer blocks the display texture sits in a specific slot, sideIcon2 in one class and sideIcon4 in another, so reordering the side mapping would move the screen to a different face. Keeping the numbered side fields and the exact branch order means behaviour stays the same everywhere. The existing comments get updated to the new names so they still describe the code accurately.

I have to keep naming consistent across every class that uses this pattern: the spikes block, the marble stairs variants and the computer screen states. That way someone moving between them sees the same vocabulary. These are package-private instance fields, so the rename probably only touches each declaring class. Still, I should check that nothing else in the project reads gor, st2, red and the like directly, for example a renderer or a helper that flips the computer state. The Forge method names such as func_149691_a and func_149651_a stay as they are, because the engine calls them.

For tests, the useful thing to pin down is that the per-side icon lookup returns the same registered icon for sides 0 through 5 and for an out-of-range side as before. That matters most for the computer blocks, where the display must stay on the same face. It also matters that func_149748_c still returns 0 wherever powered is left false. A compile of the whole project should also surface any missed reference to the old names.